The sound player's method names are vague. `getData`, `isBusy` and `indexOf` don't say what they return or check, so readers of the base class, of the MMAPI-backed subclass and of the tests have to dig into the bodies to learn that they fetch a loaded sound's player object, report whether the current sound is playing, and find a sound's slot. The names should say this directly. Behaviour must stay exactly as it is.

`SoundPlayer` stores loaded sounds in a vector of object arrays keyed by id. `indexOf(id)` scans that vector and returns -1 when the id is missing. `getData(id)` uses it to return the stored object, or null when the sound isn't loaded. `isBusy()` returns false in the base class and is overridden in `SoundPlayer2` to report whether the current `Player` is in STARTED state. `play` relies on it and, when enabled, skips restarting only when busy and `state` is 1. None of these names says "sound" or "playing", so I'll rename them to `indexOfSound`, `getSound` and `isPlaying`. The logic stays as it is.

This is a pure rename, so every caller and override has to move in the same step. `isPlaying` is protected and overridden in `SoundPlayer2`. If the base and subclass names drift apart, the override quietly stops overriding, and `play` would always see false. `getSound` is protected final and is called from `setVolume`, `load`, `onStart`, the stop path and `isPlaying` in the subclass, and also from `TurnTest`. Other callers may exist, so I'll search the project for the old names. The existing test already checks that a player gets closed after eviction. Once it calls `getSound`, it covers the rename, and no new behaviour needs testing.